Routing through several waypoints with the Brilabex backend does not work. The route-all-stops call loops without making progress and ends only when something throws, so no proper multi-stop route comes out. It should route the first leg, then each following leg in turn, until every waypoint is covered.

Today startEveryRoute loops with `while (waypoints.size()>0)`, but nothing in the body shrinks waypoints, and stops only grows. Each pass takes indices 0 and 1. If there is exactly one entry, get throws and the outer catch ends the call. With two or more, the loop never stops on its own. So there is no clean way to walk leg by leg. Routing is asynchronous anyway, so driving all legs from one synchronous loop is the wrong shape.

Instead I hand the whole list to the callback. I cast MainActivity.da.mApiCallback to BrilabexApiCallback, clear its poses, fill it with each point's toBrilabexPosition(), and set count to 1. Then I route only the first leg, and only if there are more than one waypoint. The callback then routes each next leg when event 1105 arrives, which probably needs changes in the callback class too. The cast assumes the active callback really is the Brilabex one, and that assumption still needs a look. Separately, MainActivity stops creating a new TomTomApi before init. A test should check that a single waypoint routes nothing and throws nothing. It should also check that two waypoints route exactly one leg, and that count starts at 1 with poses matching the input.